The settings dialog has several spots that notify the running GaltaTra activity of a change: a user selection (user1, user2, user3) or a font selection. Each spot declares a throwaway local variable only to cast the activity and make one call on it. Similar single-use locals and redundant casts turn up elsewhere in the project. It is noise that linters flag and that makes the handlers harder to read. The cleanup should keep behaviour exactly as it is: same calls, same arguments, same isInGaltatra() guards.

In SettingsDialog, each user-selection branch first updates selectedUserNumber and SettingsUtil. Then, if isInGaltatra() is true, it assigns the result of GaltaTraActivity.getActivity(), cast to GaltaTraActivity, to a local named lsActivity and calls userSelected with "user1", "user2" or "user3". The font-change path does the same thing and calls fontSelected(selectedFont) right after SettingsUtil.setSelectedFont. The local is never used again, so it adds a line and a name without adding meaning.

I plan to fold each of these into one expression that casts and calls in place. I considered a small private helper that returns the cast activity, and that would dedupe the four sites. But it adds a new method for a cast that appears only a handful of times, and this pass is about trimming redundancy, not changing structure. An inline cast keeps each call site self-describing. The cast stays because getActivity() probably returns a more general type. That is worth a quick check, but the original code already needed the cast. Evaluation order is the same as before: getActivity() is still called only inside the guard. If it returned null, the call would still throw an NPE, exactly as it does today, so nothing about edge cases shifts.

The same tidy-up fits the other files: GaltaTraGLSurfaceView's glViewInitialized call, return-a-local patterns in LocaleManager, SettingsUtil and DeviceUtil, unnecessary findViewById casts, and a trailing return in a scroll listener. Since this is purely mechanical, tests only need to confirm that selecting each user or font still triggers userSelected or fontSelected with the same argument when in GaltaTra, and does nothing extra otherwise.